Every pre and post label that Ganglia creates passes a bare literal `2` as the second argument to `CellLabel`. Nothing near those calls says what `2` means. That makes the label code hard to read and easy to get wrong when someone adds or edits a call. I'd like each of these label constructions to say plainly that the label is left-aligned, using the standard Swing name for that alignment. The labels must look and sit exactly where they do now. Positions, sizes and text should not change.

Ganglia builds two kinds of labels as its grid grows and shifts. Pre labels sit to the left of the grid, one distance step per row. Post labels sit above it, one step per column. Every one of these is a `new CellLabel("", 2, x, y, data.getScaleNorm(), data)`. There are eight such sites:
- the constructor loops for `preLabel[j]` and `postLabel[i]`;
- the two growth paths that fill `postLabel[sizeX - 1]` and `preLabel[sizeY - 1]`;
- the insert paths that do the same after incrementing `sizeX` or `sizeY`;
- the two places that remove a label from `data.vfPanel` and rebuild `postLabel[cX]` or `preLabel[cY]`.

The second argument is probably the label's horizontal alignment, handed on to a `JLabel`-style constructor. I should confirm that in `CellLabel` before relying on it. In Swing, `SwingConstants.LEFT` has the value 2, so that is almost certainly what the literal means. Swing also uses 0 for CENTER, 4 for RIGHT, 10 for LEADING and 11 for TRAILING. A reader who doesn't know those values has no way to tell from the call site which one is meant. That is the whole problem: correctness is fine, intent is hidden.

I'll replace the literal with `SwingConstants.LEFT` at all eight sites and add the import to the file. I'm not adding a private constant in Ganglia: it would just be a second name for an existing library constant, and readers would still have to trace it. Changing `CellLabel`'s signature to take an enum or drop the argument is a bigger change that reaches into another class and possibly other callers, which is more than this task asks. The fully qualified name at each call would also work, but these argument lists are already long, so the import keeps them readable.

Because `SwingConstants.LEFT` is a compile-time constant equal to 2, the compiled calls are identical to today's. Every label still gets the same alignment, and none of the position arithmetic moves. That arithmetic includes the `(30 + data.getScaleNorm())/2` offset and the `data.getDistance()` multiples. I have to touch only the alignment argument and leave every coordinate expression as it is, character for character. A slip in one of those long expressions is the real risk here.

I also need to catch every occurrence. If one site is missed, the code still works but stays inconsistent, which defeats the purpose. After editing, I'll search the file for `new CellLabel("",2` and confirm nothing remains. I should probably also check whether other classes construct `CellLabel` with a bare 2, since the same cleanup would help there. That stays outside this file, though.

A test should pin down that behaviour is unchanged. After building a Ganglia with labels enabled, each pre and post label should report left horizontal alignment. Its bounds should match the current formula, for example row 0's pre label at y = 120 when the scale is 10, distance is 40 and gPosY is 100. The same checks should hold after an insert or a reset of a single column or row, since those paths rebuild labels. If `CellLabel` exposes its alignment, asserting it equals `SwingConstants.LEFT` directly makes the intent part of the test as well.